Callbacks and subscribers across the app still cast `presenter.mBaseView` to their contract's View type, e.g. `SelLevDeptContract.View`, before every call. These casts are noise, and each one can go stale without the compiler noticing. Callbacks should call view methods directly, with the compiler checking the view type.

In `AllDeptsCallback`, both `onSuccess` and `onError` check `this.presenter.mBaseView` for null. They then cast it to `SelLevDeptContract.View` to call `getAllDeptsSuccess(data)` or `getAllDeptsError()`. The cast exists because `mBaseView` is probably declared with a general base view type on the presenter. Every callback then repeats its contract cast. If a presenter is later wired to the wrong view, the cast only fails at runtime.

I plan to drop the casts and call `mBaseView` directly, relying on the field being typed as the contract's View. That probably means the base presenter is generic over its view, and each presenter, this one included, declares `SelLevDeptContract.View` as its type argument. That part still needs checking. The same edit goes across many sibling callbacks and subscribers, such as `AccountBindSubscriber`, `AddMemberObserver` and `AppGroupByCategoryObserver`. The null checks stay, so a detached view still drops late results. The main test is compilation. A callback test should confirm that success and error still reach the view and do nothing after detach.